The address-editing screen for setting a home or company address holds its widgets in fields named view1 through view5. These names carry no meaning. Someone reading the validation in the save path, or the code that fills the form from an existing address, has to keep checking the layout to learn which field is the address, the building and door number, the contact name or the phone. I want these fields renamed after what each one holds, so the activity reads clearly and is harder to get wrong. Behaviour on screen must stay exactly the same.

The activity binds five widgets with ButterKnife: an EditText for R.id.view1, a TextView for R.id.view2, and EditTexts for R.id.view3, view4 and view5. The Java fields have the same names as the layout ids. The code that uses them shows what each one is. view1 gets the title as its hint, shows the chosen address with "$" turned into newlines (an existing address also has spaces turned into newlines), and opens SearchActivity when tapped. view3 holds complete_address, which the validation message calls the building, floor and door number. view4 holds the username and view5 the mobile number. view2 is bound but not used in this part of the activity. Judging by its type and position, it is probably the label next to the address field.

The problem is readability, not behaviour. In addOrUpdatePost, a chain of checks such as TextUtils.isEmpty(view3...) and StringUtil.isPhoneNo(view5...) only makes sense if you already know the layout. The same holds when the request map is filled with mobile, username and complete_address. Swapping two of these fields by accident would be easy and hard to notice. So I'm renaming the fields to addressEditView, addressLabelView, noEditView, nameEditView and phoneEditView. searchAddressView already has a descriptive name and stays as it is.

One alternative is to rename the layout ids as well, so that R.id.view1 becomes something descriptive. That would mean editing the XML and any other code that refers to those ids, and I can't be sure how widely view1 through view5 are used across the project's layouts. I'm keeping the ids unchanged and renaming only the Java fields. The @BindView annotations keep pointing at R.id.view1 through R.id.view5, so the binding to the layout is the same as before. Another option is to drop ButterKnife for findViewById, but that goes well beyond a rename.

The other thing that has to change is the generated SetHomeCompanyAddressActivity_ViewBinding. It assigns target.view1 and the rest directly, and it nulls those fields in unbind. If that class is checked in or stale, it must reference the new field names, or the build fails. It has to keep the same R.id values and the same EditText and TextView types. Only the target fields and the "field '...'" description strings in findRequiredViewAsType change. Normally the annotation processor regenerates it. I'll still check that the regenerated or committed copy matches.

Edge cases are few because the logic doesn't change. The save path still sends complete_address without trimming while mobile and username are trimmed, and the rename keeps that as it is. In the result handler that receives setAddress, setName, lat and lon, the address is still shown with only "$" replaced. In the edit-existing branch, spaces are replaced as well. Both of these stay the same. I also need to find every remaining use of the old names in this class. That includes the click listener in initEvent, the hint in initView, and the field filling from mAddressBean. Otherwise the compile breaks.

For verification, a successful build is the main check, since a missed reference is a compile error. A quick manual run should also confirm the behaviour is unchanged. Opening the screen to add an address shows the title as the hint. Editing an existing address fills all four inputs. Tapping the address opens the search screen. Each empty or invalid field in turn triggers its own toast message. A valid save sends the same map keys with the same values as before.